Activity tests start their screens with Robolectric but never finish them. Whatever a screen has running (map loading, network calls, delayed tasks) can keep going after its test ends and run into the next test, where it can cause hard-to-trace failures. Every screen a test opens should be ended when that test finishes, so each test begins from a clean state.

Today the map test's setup builds MapActivity with Robolectric.buildActivity(...).setup().get(), lets queued work run with TestApp.play, and then simply drops the controller. There is no teardown, so the activity is never paused, stopped or destroyed. Any posted work, pending map callbacks or event subscriptions it holds are probably still live when the next test's @Before resets the server. The same pattern appears in the trends, trends-configuration, users-discovery and tweet-creation tests. Some of those open a second screen partway through a test, such as ResultFiltersActivity or MapActivity from an intent, or a composer, and that screen leaks too.

I don't want each test to keep its own list of controllers and tear them down by hand. So I'll route all activity creation through a shared helper in the testing package, Screens. Its setup records each controller it builds, and its close ends all of them. Each test class holds one instance and calls close from an @After. That way, screens opened in the middle of a test are covered without any extra bookkeeping. Helpers such as open and composer were static, so they have to become instance methods to reach the field. The direct Robolectric import then goes away. It is still worth checking what close does with an activity the test has already finished, and whether it ends screens in reverse order of opening. A useful check is running the classes in sequence: no callback from an earlier test should reach a later one.